The pointer queue in the keyboard view names its append and lookup methods `add2` and `indexOf2`. The "2" suffix says nothing and makes the call sites in the press and release handlers harder to read. The methods should have plain names that match the usual collection vocabulary. Keyboard behaviour must stay exactly the same.

`PointerQueue` wraps a `LinkedList<PointerTracker>`. Its `add2` appends a tracker. Its `indexOf2` walks from the newest entry backwards and returns -1 when the tracker is absent. The press path calls `add2` after `onPress`. The release path calls `indexOf2` to decide between `cancelBefore` and logging a warning that no matching down event was found. The suffix is unclear and adds nothing. I am renaming both methods to `add` and `indexOf`. They are the natural names, and nothing in the class clashes with them, since `PointerQueue` is a static nested class and not a `List` subclass. The reverse search and its -1 sentinel stay as they are.

The only callers I know of are the two in this file, and I am updating both together. The class is package-private static, so outside callers are unlikely, but a project-wide search for `add2` and `indexOf2` is still needed before I rely on that. This is a pure rename. Existing tests of press and release sequencing should pass without change. A small test could confirm that `indexOf` returns -1 for an unknown tracker and finds one that was just added.